The binding classes for the tab fragments expose their views as single-letter fields named a, b, c and so on. Code that uses them cannot tell which view it is touching. The fields should have descriptive names that match the views they hold, so fragment code stays readable and easy to maintain.

FragmentTab5Binding has three TextView fields, a, b and c. They are passed in through the protected constructor and assigned one-to-one. Tab5Fragment.initView attaches itself as the click listener on each of them. The names say nothing about which view each field is. The sibling bindings for tabs 1 through 4 have the same problem. I'll rename the Tab5 fields to rlTab5Kind1, rlTab5Kind2 and rlTab5Kind3, following the same tabN-kindM scheme I'm using for the other tabs. I'll keep the parameter order and the TextView types as they are, so the constructor's positional contract does not change.

Since this is only a rename, every reference has to move with it. Tab5Fragment.initView needs the new names. The onClick handler there probably switches on these views too, and needs a check. The layout XML ids probably need to match the new names for the binding to stay consistent, so they need a look as well. A compile is the main check. A simple test could confirm that tapping each of the three views still reaches the fragment's click handling.